The DAO accessors on SunDatabase have misleading names. `sessionDao` returns an AppInitDao, `wsResultDao` returns the SessionDao, and `tagDao` returns a CustomDataDao. Callers and tests read as if they touch the wrong tables. Each accessor should be named after the DAO type it returns, with behavior unchanged.

At present SunDatabase exposes `sessionDao: AppInitDao`, `wsResultDao: SessionDao` and `tagDao: CustomDataDao`. So session work, such as counting closed sessions, inserting and closing sessions, and handling realtime tags, goes through `wsResultDao`. Meanwhile `sessionDao` actually serves polls and configuration settings. Anyone reading this test's wait on `wsResultDao.countClosedSessions()`, or NpsReporter's mix of both names, has to remember the swap. I will rename them to `appInitDao`, `sessionDao` and `customDataDao`, matching their types, and leave `requestConfigurationDao` and `pushConfigurationDao` alone.

Moving the name `sessionDao` onto a different type is the risky part. Because it changes type, every old `sessionDao` caller, such as NpsReporter's `getPollsLiveData` and `insertAll`, should probably fail to compile unless SessionDao happens to have methods with the same names. I still need to check that carefully, and then update every old `wsResultDao` use to `sessionDao`. That covers ReportUsageTask2, SunRepositoryImpl, NpsReporter, EventRepositoryImpl and this worker test. The existing upload test should keep passing unchanged in behavior, still waiting until exactly one closed session is counted.